The battery repository exposes each stored setting as a pair of Java-style get/set methods: thermal threshold, current-unit mode, design capacity, logging interval, high-temperature alert and charge alarm percent. Kotlin callers have to write repo.getX() and repo.setX(value) everywhere, which reads poorly. The repository is being reworked so these settings read and write as plain Kotlin properties named after the setting, so the battery view model needs to use that form. Its own public API to the UI, and its behaviour, must stay exactly as they are.

Right now BatteryViewModel reads and writes these settings on the repository only through accessor methods. It seeds _thermalThreshold and _currentUnitMode from repo.getThermalThresholdCelsius() and repo.getCurrentUnitMode(). It reads the design capacity, logging interval and high-temp flag through getters. Every setter it exposes forwards to a matching repo.setX call. The repository is turning these pairs into Kotlin var properties. Once that happens the old method names no longer exist as Kotlin members, so this class has to move to property syntax or it won't compile.

I could leave thin getX/setX wrappers in the repository so this file stays untouched. Kotlin rules that out: a property named thermalThresholdCelsius already compiles to JVM methods getThermalThresholdCelsius and setThermalThresholdCelsius, and an explicit function with the same signature clashes with them. Keeping both spellings would also mean two ways to do the same thing. So I'll switch every call site here to plain reads and assignments.

I'm deliberately not changing the view model's own surface. getDesignCapacity(), getLoggingInterval(), isHighTempAlertEnabled() and the setX functions keep their names and signatures, so the UI code that calls them doesn't move. setDualCellMode stays a method call on the repository. It probably does more than store a flag, so it isn't part of this conversion, and I'll leave it alone.

The ordering and side effects have to survive the change. In the preference-flow collector and in setThermalThreshold, the repository value is still written before _thermalThreshold is updated, so the two agree, as the comment there promises. setChargeAlarmPercent and setHighTempAlert still call syncBackgroundGuardIfNeeded right after the write. That check still treats a charge alarm percent outside 50..100 as no alarm. It still only stops BatteryMonitorService, never starts it. The one thing I need to confirm in the repository is that each new property setter persists the value the same way the old setter did. An assignment that only updates a backing field in memory would quietly drop settings across restarts. The initial MutableStateFlow values read the properties at construction, just as the getters did.

Other code that used the old repository accessors needs the same update. That probably includes the monitor service, ChargingSessionManager, and any widget or settings screen. The renamed LiveBatteryState and DischargeStats fields also affect whatever UI reads them, so I'll grep for the old names across the project rather than trust the compiler to point at everything in one pass.

Tests should pin down the following. Setting the thermal threshold through the view model updates both thermalThreshold and the repository value. An emission from batteryThermalThresholdFlow lands in both as well. setCurrentUnitMode updates currentUnitMode. The design capacity and logging interval read back through the view model getters after being set. With the high-temp alert off and the charge alarm percent below 50 or above 100, syncBackgroundGuardIfNeeded stops a running monitor service. With a percent inside 50..100 it leaves the service running.